SystemFileSystem's converters produce values that ReturnType has no descriptor for: a WritableArray built from an object or float array, a raw float array, and a typed-array JS value. Their return types cannot be declared precisely today, and falling back to UNKNOWN loses the information the bridge needs to handle them properly.

ReturnType's companion holds a fixed set of shared descriptors, such as STRING and UNKNOWN. Each is a ReturnType around a TypeLookup.create of a Java class with a null second argument. SystemFileSystem now implements ReturnTypeProvider, so its kind-dependent getReturnType has to hand back a descriptor for each converter. None of the existing ones fits a React Native WritableArray, a FloatArray, or a JsConvertible typed array. The object-array path builds its result through ArrayConversion.toWritableArray.

I'll add three @JvmField constants built the same way as STRING and UNKNOWN, so Java callers can read them as plain fields. Creating a new ReturnType at each call would work too, but shared constants match the existing pattern and avoid repeated lookups. I fully qualify WritableArray rather than adding an import. Tests should check that each SystemFileSystem kind reports the matching constant and that each constant wraps the intended class.